AudioActivity, the screen that lists, records, renames and deletes audio files, is hard to read and maintain. Its calls into the permission helper, the QMUI top bar, dialogs and empty view, the list adapter, and Anko's activity launcher use short names like i_2.m, b_2.a, adapter.S and builder.u, and they point at classes in packages with unclear one-letter names. Nobody can tell what a call does without tracing it. The screen should call these libraries through their normal, documented APIs and the project's renamed base and util packages. Its behaviour must stay exactly the same.

Today the screen does its work through names that say nothing. Permissions go through i_2.m(this), then g(...) to list them and h(...) with a callback whose a and b methods handle refusal and grant. The top bar is set up with r(), v("音频") and t(...). The adapter gets S, f and P. The rename and delete dialogs are built with builder methods u, t, F, E, B, c, b, D and g, and the listener interface is c_2.b_2. The empty view uses H() and L(...). Screens are launched through org.jetbrains.anko.c.a.c with h.i_2 pairs made by m_2.a. The imports also pull BaseActivity and FileUtils from packages named c and g, which are now base and util.

These names are unclear, so every call site has to be traced to see what it does. They also don't match the public APIs the rest of the project is moving to. The fix is to call each library by its real API and keep the control flow as it is. The permission flow becomes PermissionRequest.with, permission, and request with a PermissionCallback, where a maps to onDenied and b to onGranted. The static checks become isGranted and startPermissionActivity. The top bar uses addLeftBackImageButton, setTitle and addRightImageButton. The dialogs use QMUIDialog.EditTextDialogBuilder and MessageDialogBuilder with setTitle, setMessage, setPlaceholder, setInputType, setSkinManager(QMUISkinManager.defaultInstance(...)), addAction, getEditText, create(dialogStyle) and show. The empty view uses show(). The launcher uses AnkoInternals.internalStartActivity with kotlin.Pair values from TuplesKt.to. I could wrap these calls in a local helper instead, but that would only add another layer of names. The point is that the call sites read as the library's own API.

The adapter needs care. The item-child listener now takes BaseQuickAdapter<?, ?> rather than the old generic adapter type, so the BaseViewHolder import can go. RecordingAdapter is a BaseQuickAdapter<MediaModel, BaseViewHolder>, so setList, addChildClickViewIds and setOnItemChildClickListener all apply. The old S call becomes setOnItemClickListener, but the object passed is NoOpItemChildClickListener.INSTANCE. I still need to check that this helper implements the item-click listener interface and not the child one. The same goes for CancelDialogListener, ConfirmDismissListener and DismissDialogListener: each must implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int).

The behaviour that depends on ordering stays put. In loadRecordings, setList must run before updateEmptyState, because updateEmptyState reads the adapter's item count. The item click stores getRecordings().get(position).getPath() in selectedName, and delete and onAdClosed both use that. The storage callback loads recordings only on a full grant. The record-permission callback opens the panel only when `all` is true and clears permissionGranted on refusal. The touch handler still checks both permissions on ACTION_DOWN and ACTION_UP before changing `recording`. The one remaining short call, idealRecorder.u(), belongs to the recorder library and is out of scope here.

Other parts must change with this file. BaseActivity has to exist under the base package and FileUtils under util, with deleteFile kept. EditDialog must expose oncmmClick, ondelClick and ontpClick. The project needs the permission, QMUI skin and Anko internals dependencies on the classpath at versions that have these method names.

A test should cover the permission paths. A full storage grant loads the list, while a partial grant or a refusal shows the "去授权" prompt, and its button opens the permission settings. The rename dialog must stay open on empty input and close on non-empty text. Delete must remove the file at selectedName and reload the list and empty state. The "no permission" message dialog shows only its 确定 action. onAdClosed and the cast button must start TpActivity with the extras path and curitemtype 3.